The fuel entry holder stores fill-up data in fields named for other things. The fuel id sits in count, the unit price in value, the total amount in distance, and the volume in cost. Every reader needs a comment to decode which field holds what, and it is easy to mix them up. The fields should carry their real meaning, and addRateio's parameters should match the data callers actually pass.

Right now addRateio takes parameters named idPeriodoGrupo, idPeriodo, volume, odometro and preco. It stores idPeriodo into count, volume into value, odometro into distance and preco into cost. The readers use those fields by role instead. VolumePagerAdapter treats count as the fuel id, value as the unit price, distance as the total and cost as the volume, and FuelStats, FuelPeriod, FuelSummary and both charts do the same. So the parameter names are wrong, and the meaning lives only in scattered comments. I'll rename the FuelEntry2 fields to fuelId, unitPrice, totalValue and volume. I'll rename addRateio's parameters to idTipoCombustivel, idCombustivel, preco, valorTotal and volume, keeping the positional order so callers keep compiling and storing the same values.

Adding comments in more places would not stop the next reader from mixing the fields up, and adding accessors would still leave misleading storage underneath. Grouping still keys on periodType against the first id. Every reader of the old fields has to move in the same step, and the now-redundant role comments can go. FuelPeriod's totalDistance name still needs a look. A test should add two entries with the same type id and one with a different id. It should then check that there are two groups in first-seen order and that each field lands where VolumePagerAdapter reads it.